The HTTP client setup in OkHttpManager and its response-handling interceptor use vague local names: `build` for the client builder and `response1` for the response after the unauthorized check. Readers mix up `build` with the `build()` call and cannot tell what `response1` means. Rename these locals so the code explains itself, with no change in behavior.

The private constructor creates an OkHttpClient.Builder named `build`. It sets write, read and connect timeouts, adds PrefixPathInterceptor, sets Proxy.NO_PROXY, adds MinePortInterceptor, and adds a LoggingInterceptor only when `loggingEnabled` is true. It then assigns `client = build.build()`, which reads awkwardly. I'll rename the variable to `clientBuilder`. In the interceptor, the result of `handleUnauthorized(response)` goes into `response1`, which reads like a copy of `response`. Its job is to hold the response after the unauthorized handling, so `checkedResponse` says that.

These are local variables, so no other code can reference them and nothing outside these methods has to change. I'll keep the temporary in the interceptor rather than returning the call directly. That keeps the edit to pure renames and leaves the spot readable for debugging. Interceptor order, timeouts, the proxy setting and the constructor-time read of `loggingEnabled` all stay the same. Existing tests should keep passing as they are. No new test is needed beyond confirming the code compiles and the client still carries the same interceptors.